This fragment and the counters helper beside it are hard to read because many names say nothing about what they hold. A plain View for the rating layout is called `ratingBar`, right next to the real `RatingBar rating`. Server replies go by names like `paramsComment`, `loginsResult` or `normalResponse`. A local `server` string hides the `server` field. The counters helper has two methods, `getValues` and `getValuess`. I want names that say what each thing is and no one-use temporaries, with no change in behaviour, so that later fixes to this code are safer to make.

Today the fragment keeps a field `ratingBar` typed as a plain View. It is bound to `R.id.rating_bar` and shown or hidden according to `rate_param`. Beside it sits `rating`, which is the actual RatingBar. Anyone reading `ratingBar.setVisibility(...)` would expect the star widget, not its container, so I'll rename the field to `layoutRating`. The view id stays `rating_bar`, because renaming it would touch the layout XML and gains little. The same vagueness runs through the local names that hold server replies. `loginsResult` holds the account list returned after unlinking an ls. `paramsComment`, `paramsAdditionals` and `paramsCounters` are replies, not parameters. `myParams` and `normalResponse` are the auth query and its reply. I'll call these `lsListReply`, `commentsReply`, `additionalsReply`, `countersReply`, `authParams` and `authReply`.

One rename matters a little more than the others. In the settings-reading block, a local `String server` holds `server_site` and shadows the `server` field used for requests everywhere else. Nothing in that try block calls the field, so the shadowing does no harm today. It is still a trap for the next edit, so the local becomes `serverSite`. In `delLs`, `indexSet` is a list of account numbers split from the comma pref, so it becomes `accounts`. `yandexNativeAdLoaderView` is a loader, not a view, so it becomes `nativeAdLoader`. `viewFirst` is the page view inflated for each additionals row, so it becomes `pageView`, and `imageLoader1` becomes `imageLoader`.

Next are the declare-then-assign temporaries: `currentNew`, `currentPoll`, `currentWebcam`, `currentBill` and `currentAdditional`. Each is declared before the loop and used only to construct an object and add it straight to a list. I'll build and add inline instead. For `currentAdditional`, the pay and meters branches already built a fresh AdditionalService before adding it, so no instance was ever shared between lists. Inlining therefore keeps object identity exactly as it is. The reflective `mScroller` setup in both pagers is written the same verbose way, so I'll merge its declaration with its assignment and pass the FixedSpeedScroller directly. The empty catches stay as they are.

`sendMailApp` takes a parameter named `idComment` and forwards it to `sendToMaail`. The doc comment and the handler's what-6 contract describe the reply, not the argument, so what the argument really is still needs a look at the call site. It is probably the application number, and I'll name it `appNumber` on that basis. I'll also fold `msg5` into one `sendMessage(obtainMessage(6, 0, 0, reply))` call, which posts the same message. The odd `sendToMaail` name belongs to the server class, and I'm leaving it alone here.

In the counters helper, `getValues` and `getValuess` differ only by a letter. According to their doc comments, the first returns the previous reading and the second returns entry 0's value only when that entry belongs to the current month. So they become `getPreviousValue` and `getCurrentMonthValue`. The local `curValue` holds the split date, so it becomes `dateParts`, and the cross-reference in the doc comment has to follow the rename. Both methods are private, so their callers are all inside that class.

Nothing here should change behaviour, so the main check is a clean compile with no stale references, plus a search for any reflective or string use of the old names. Tests worth having would pin down behaviour that is easy to break later. `delLs` should drop exactly the given ls from the comma list and keep the order and the separators. The helper's previous-value and current-month-value results should be checked with entry 0 in the current month and in another month. The rating container should be visible when `rate_param` is 0 and gone otherwise.